After an evaluator submits her review of a reportee (for example, her evaluatorTwo rating for user 1002), opening the same review link again should reflect what she kept. Her stage should read as done, her own rating should be attributed to "Me", and it should no longer show as "In progress" or offer a "Submit" action. Today the tests only check the outgoing payload. Nothing confirms that the reopened review stays consistent with the submission, so a regression here could let someone resubmit or see a stale state.

The existing helper logs in, builds DashboardActivity, idles, then fires the deep link for /ms/pms/appraisal/review/details/ plus the userId and waits for PerformanceMainReviewActivity. The submission test ends once it has asserted the sent body: user_id 1002, step_name evaluatorTwo, goals_overall rating 4 "Exceeds expectations", and overall_review rating 3 "Meets expectations". To check the reopened state, I need to follow the same deep link again without logging in a second time, because the session already exists. So I'll split the link-following part of the helper into its own method, reviewLink(userId). The login helper keeps its behaviour and just returns reviewLink(userId). Duplicating the link code inline in the test is the alternative, and I'd rather not.

In the test, I first wait until the submitting screen is finishing, so the reopen doesn't race the old activity. Then I call reviewLink("1002"), tap "Overall Review", and idle until "Me" appears. Then I collect all visible texts and assert that "Me" is present and that neither "In progress" nor "Submit" is. That pins the kept submission being reflected, rather than a fresh editable stage. Whether the fake server actually returns the updated state after the POST needs a look. If it doesn't, the server stub will need to keep the submission too.